The financial payments screen relies on helpers with opaque names such as `e1`, `f0`, `z0`, `e0`, `C0` and `D0`. They decide whether a report button is blocked and load balances, accounts, open titles and settled entries. Nobody can tell what a call does without opening it, so reviewing the report gates or the balance calculation is error-prone. These calls should go to helpers whose names say what they do. The same applies to the other activities and drawer menu listeners that use them. Behaviour, including the order of the two access checks and their messages, must not change.

The report entries for receivables, payables, payments received and payments made each run two checks in a row. The first calls `f.e.b.b.j.b.e1` with the permission key and shows the `acesso_bloqueado` alert. The second calls `Permissions.isNotAllowed` with the same key. The adapter side works the same way. `collectBaixas` gets its transactions from `f0`, `collectTitulos` gets its titles from `z0`, and the loader fills `contas` from `e0`. It then computes the opening balance by adding `C0` for the selected accounts to `D0` for the current customer. These are real program logic, but the names say nothing, and the inline comments work hard to explain what each call means.

I give every one of these calls a descriptive static helper in `app.common`, inside `CommonUtils`. `e1` becomes `isNotRecognized`. `f0` becomes `getLancamentosBetween`. `z0` becomes `getOpenTitles`. `e0` becomes `getActiveAccounts`. `C0` becomes `getBalanceForAccounts`, and `D0` becomes `getOpenTitlesTotal`. Each call keeps its arguments in the same order and returns the same type. So `C0` still receives `db.getReadableDatabase()`, the account ids, `false` and the date, while `D0` still receives the helper and `customerId`. Keeping the mapping one-to-one means the semantics don't change. Each call site becomes a pure rename that is easy to check by eye.

I considered folding the two-step gate into one "can open report" helper, because the same pattern repeats in every case branch. I am not doing that. The comments say the two denials are checked in order and show different messages, and only the first one that applies is shown. A merged helper would hide that ordering or need extra return values. It would also change the structure of many call sites at once. A rename keeps the `if / else if` chain exactly as it is.

The order inside the loader matters. `contas` has to be assigned before `getContaIds()` is called, because that method iterates the list. The new `getActiveAccounts` call must stay on the line before the balance computation. The balance still adds the title total to the account balance at the same `data`. After that, `collectTitulos` and `collectBaixas` still run in that order over `data` and `dtFim`.

The same helpers are called from several other places, so the rename has to reach all of them together or the build will break. Those places include `FinanTitulosEfetuadosPendentesActivity`, `HomeCartoesDespesasActivity`, `HomeContasLancActivity2`, `HomeLstFormaCobActivity` and the receivable, payable and payments-received click listeners in `app.drawer.menu`. Other files probably use these helpers too and need the same treatment. Each file needs the import. Some listener comments still talk about "e1" and probably should be updated to the new name. I also need to confirm that `CommonUtils` exposes every method with a matching signature, the WhatsApp checks included.

Tests should pin down the ordering on each report button. When the first check reports the key as not recognized, only the `acesso_bloqueado` alert appears. When it passes and `Permissions.isNotAllowed` fails, the second branch runs. When both pass, the report opens. On the data side, a test over a seeded database should assert the following: `collectBaixas` and `collectTitulos` produce the same items for a date range, and the opening balance equals the account balance plus the open-titles total on that date.